The pumping input marshaller overrides and calls the Apollo input API through unclear single-letter methods (a, e, b) instead of its named methods (marshal, writeString, writeDouble, writeInt). The marshaller should use the named API so it matches the runtime interface and readers can tell which type each optional field is written as.

Right now the class overrides a(InputFieldWriter). It always writes epochValue and userId, and it writes notes, leftQuantity, rightQuantity and totalTime only when each wrapper's b flag is set. Those optional writes go through writer.a and writer.e with the key first, but totalTime goes through writer.b with the value first and the key second. That makes it hard to tell which overload sends a string, a double or an int. I want the override to be marshal and the optional writes to use writeString, writeDouble and writeInt, all with the key first.

I keep the b-flag guards and the casts exactly as they are, so unset fields are still left out. The epochValue and userId lines stay as they are for now and still need a look. The update input marshaller has the same layout and needs the same edit. The PumpingData and WeightData fragments get the matching marshal, write, read and checkNotNull names. A test should check two cases. With all flags unset, only epochValue and userId are written. With each flag set, the right key gets a value of the right type, and a null value is still sent when its flag is set.